The cache and image helper classes are indented with four spaces, while the project is moving to tab indentation. The mismatch makes files look inconsistent in editors set up for tabs and clutters future reviews with whitespace noise next to real edits. This drawable class, along with the memory cache, disk cache, image utilities and the wheel view, should be re-indented with tabs. Nothing about how any of them behaves, compiles or reads should change, and the comments, including the Chinese notes, should stay as they are.

CacheableBitmapDrawable wraps a BitmapDrawable with a URL. It has a synchronized hasValidBitmap that checks for a null or recycled bitmap, a setCached flag, a display counter in setBeingUsed that never drops below zero, and a recycle that only touches a valid bitmap. All of it is correct as it is. The only problem is that every body and member line is indented with four spaces instead of tabs. So the job is purely to swap each four-space level for one tab. I leave the code itself alone: no reordering, no renaming, and no tidying of the unusual isCached field name, because mixing logic edits into a whitespace change would hide them from review.

The classes that change with this one, BitmapMemoryLruCache, DiskCache, ImageUtils and WheelView, get the same treatment so the whole group ends up consistent. Continuation lines need care. In BitmapMemoryLruCache.entryRemoved the wrapped parameter list gets extra tabs rather than a mix of tabs and spaces. In DiskCache.getFile the Javadoc @param continuation keeps its inner alignment spaces after the leading tab. Javadoc blocks keep their leading space before the asterisk, and the non-ASCII comments such as 谨慎使用 and 裁剪出图片中间的正方形 have to survive with their encoding untouched. Other files in the project probably still use spaces and need a look so the convention does not stay half applied.

No new tests are needed, since behavior cannot change. The check that matters is that the module still compiles and that comparing each file before and after while ignoring whitespace shows no difference at all. Any existing tests around the cache sizing in sizeOf, the display counter, or the wheel paging in mTurn should still pass unchanged.